Text items in our lists can only use the line spacing that the layout gives them. Some screens need looser text, and there is no way to ask for that per item. Items should be able to say how much extra line spacing they want, in dp. An item that says nothing should look exactly as it does today.

Today the text item model, presenter and view holder pass through things like max lines and height, but not line spacing. The TextView keeps whatever spacing its layout sets. I want a spacing value in dp that runs the same path as maxLines. It goes in a model field with a getter and setter, and in a method on the view contract. The presenter calls that method only when the value is greater than 0, so 0 keeps the layout's spacing. The view holder puts it into effect, null-checking textView just as setMaxLines does.

In the view holder I convert the dp value to pixels with DimenUtils.dp2px. I pass it as the "add" argument of setLineSpacing and keep the multiplier at 1.0F, so the value is extra space on top of normal line height, not a scale. One edge case is a recycled holder: since the presenter skips 0, a view reused after a spaced item probably keeps the old spacing, and that needs a look. A test should check that a positive value sets the extra spacing to the dp converted to pixels, with a multiplier of 1. It should also check that 0 leaves the view untouched.